In a book's chapters screen, the card for the last-read content shows where the reader left off, but tapping it does not take the reader back there. Tapping that card should open the reader on that chapter, positioned at the last-read content, so a user can resume a book in one tap. The existing reader test only covers opening a chapter from the list. It should also confirm that, after returning to the chapters, the card shows the last-read content and opens the reader at that content's position.

The reader is opened through BookReaderRoute, and the navigation back stack entry can carry a "content-index" argument. Today the test navigates from the chapters into the reader for a chapter with no sub-chapters and checks that the book title and the two content lines, "First line" and "Second line", appear in order. The last-read information is kept in the data store as lastReadBookChapter, a map from book id to BookContentAddressDataModel. That model probably holds the book, the chapter and the content identifiers (here 5, 50, 501). The card on the chapters screen probably renders from this map but does not act on a tap. It may also not show the content text at all.

What I want is for the card to resolve the stored address to the content's position inside its chapter, then navigate to BookReaderRoute with that chapter and a content-index. I prefer an index over the raw content id because the reader already lays contents out in order, so scrolling to a position is direct. The still-open questions need a look in the card and route code. One is what happens if the stored content no longer exists in the chapter; it probably should fall back to index 0. Another is whether the route's optional argument has a sensible default when the reader is opened from the chapter list.

The test writes the last-read entry straight into the data store and navigates up. It waits until both "Praise" and "Second line" are visible, which shows the card renders the content. It then clicks the clickable node whose child reads "Second line". It pins that the destination is BookReaderRoute.subtitle and that content-index equals 1, the second content's position.